The model-selection scene is hard to read and maintain. Parameters and locals have names that say nothing, such as paramInt, paramString, localDirector and m_trans1. Button locals carry an "m" prefix that makes them look like fields. The message handler switches on a bare number, and a model lookup has a needless cast. I want this scene, and its neighbours with the same habits, to use descriptive names and the project's named message constants, so the code says what it means. Behaviour must not change: page clicks, button actions, transitions and the finish handling should all work exactly as before.

This scene has three jobs. It opens a clean scene when a model page is tapped, it builds two buttons, and it reacts to handler messages. onPageClicked takes an int called paramInt. If the index is at least zero, Globals.models is not null and the index is below the list's size, it casts the element to ModelBean, stores it in a throwaway local and passes it to directScene. directScene keeps the director in localDirector and the transition in m_trans1. onHandle takes paramInt and paramString and switches on the literal 22. Every one of these names hides its intent, and the 22 means nothing unless you already know the handler protocol.

There is no functional bug here. The need is clarity and consistency. The same kinds of names are being cleaned up across the project: a typo in a share-margin constant, a misspelled tablet banner field, intent1 and wys locals, and literal message numbers like 2, 21 and 23 in the game and dry scenes that are moving to named constants. This scene should follow the same rules.

My plan is a rename and nothing more. onPageClicked's parameter becomes pageIndex, and I drop the local and pass Globals.models.get(pageIndex) straight to directScene. onHandle's parameters become what and data, which match Android's Message vocabulary. The case label becomes HANDLE_ON_FINISH instead of 22. Before I rely on that name, I need to check that it is visible from this class through the ChooseScrollScene hierarchy and that its value really is 22; if it isn't, the finish path would quietly stop popping the scene. In createButtons, mBtnMore and mBtnRestore become btnMore and btnRestore, because the m prefix suggests fields and these are locals. In directScene, the locals become director and transition.

The other route would be to also pull out constants for the 0.9 s fade duration or for message 4 sent on restore. I won't touch the send side or the timing in this pass. sendEmptyMessage(4) keeps its literal. I only correct its comment so it names the constant this class now handles rather than the raw 22. That keeps the change to naming, so a reviewer can check it for equivalence at a glance.

Dropping the cast needs one check. It only compiles if Globals.models is declared with a ModelBean element type. If it is a raw list, I have to keep the cast or fix the declaration. The bounds logic must stay exactly as it is: a negative index, a null list, and an index equal to the size are all still ignored. Only indexes from zero up to size minus one open a scene. The button setup keeps the same textures, selectors, scale, anchors and positions. The restore button is still anchored at its right edge and placed BUTTON_MARGIN_LEFT in from the screen's width.

Tests should pin down unchanged behaviour. onPageClicked with -1, with a null model list, and with models.size() should do nothing. A valid index should reach directScene with that exact ModelBean. onHandle with the finish message should still call popScene, and other values should fall through as before. The build itself confirms that the constant resolves and the uncast get type-checks.